When a new context is created for a call, the calling thread does not switch to it. Code running inside the call cannot see the new context's selection properties, such as priority. Completing the context also never hands the thread back to the parent context. The thread should follow the context it is working in.

Today createContext just returns the id of the context that create(parentId) makes, and it does nothing to the thread. completeContext loads the context, only as a check, and closes its store entry. So CURRENT never points at the new context. When an invocation asks for the current context id, it gets the outer context, not the one carrying the "high" priority. I could have every caller set the current context by hand. But the manager already holds CURRENT and setCurrent, so setting it on create and restoring it on complete keeps the pairing in one place.

On completion I should only restore the thread when the completed id equals CURRENT.get(). Completing some other context must not move the thread. I will keep the loaded Context so I can read getParentId. A root context probably has a null parent, and I still need to check how setCurrent handles null. The test should pin down two things. Inside invokeInContext the current context has priority "high". Afterwards the current id is the endpoint's id again.